Right now, when the Facebook Graph request fails after a login, the login activity notifies no one and never finishes. The caller waits forever and the screen stays open. A failed Graph request should finish the screen with an empty login and record the error, just as the existing onError path does.

In the GraphJSONObjectCallback's onCompleted, all the work sits inside the branch where response.getError() is null. That branch reads the profile, calls ThirdAccountApi.getInstance().notifyFacebookLogin with the bind result, logs out and finishes. There is no else branch. An error response therefore reaches the listener as nothing at all, the session stays logged in, and the activity stays open. I want the error path to mirror the success path and onError. It should record the message through setErrorMessage with a "facebook:" prefix, notify with an empty string, call LoginManager.getInstance().logOut() and call finish(). Logging out matters here too, so that the next launch asks for a login again instead of reusing a half-broken session.

I also need to correct the comment that says nothing is notified. A test should feed onCompleted a GraphResponse that carries an error. It should then check three things: notifyFacebookLogin receives "", the error message begins with "facebook:", and the activity finishes.